The filter item-click handlers set the visibility of their ViewSwitchers (subject, author and others) with bare integers: 4 to hide and 0 to show. Readers have to remember the Android constant values to follow what happens, and the code leans on comments like "INVISIBLE (4)" to explain itself. I want these calls to read as the framework's named visibility states, with no change in behaviour. That makes the select/reset logic easier to review and keeps the click listeners consistent with each other.

In this listener, clicking an item while the adapter's filter state ordinal is 2 hides the relevant switcher with setVisibility(4), narrows the adapter to the single clicked item, and records the choice in selectedFilters. When the ordinal is 0, the else branch calls setVisibility(0), sets displayed child 2, and restores the full list. That happens for the subject pair and again for the author pair. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque, and the comment about INVISIBLE versus GONE only makes sense if the reader already knows the mapping.

I'll substitute View.INVISIBLE and View.VISIBLE at all four call sites. Because the constants have exactly those values, behaviour is unchanged. In particular I keep INVISIBLE and do not switch to GONE, because the comment says the switcher must keep its layout space while an item is chosen. I'll confirm that android.view.View is imported here, since the file may not reference View by name yet. The same literal-to-constant cleanup belongs in the sibling listeners (author/level, sponsor/hospital, doc-code/mentor, category) so they all read the same way. I'll sweep for any remaining setVisibility calls that still take raw numbers.

I won't touch the indexing caveat the comments raise, where position is used against the full item list. That is separate from this cleanup. A test only needs to pin down that the switcher ends up INVISIBLE after a selection and VISIBLE with child 2 shown after a reset, which is the same as before.